Visitor and reception login requests carry the wrong field names. The server expects `mobile` and `id`, but the app sends `phone` and `codeId`. Reception login also never sends the password the user types. Logins should send what the backend expects, so both flows work.

Right now `submitVisitor` and `submitReception` build `MainApi.LoginParams` with `phone` and `codeId`, taken from the phone LiveData and the SMS code bean's `id`. Reception also has a `password` value, but it is never put into the params. The parameter names probably don't match what the backend reads. So I'm renaming the fields on `LoginParams` to `mobile` and `id`, and adding a nullable `password`. Visitor login leaves it unset, and reception passes `password.value`. I'd rather rename the fields than map them somewhere later, because the data class is the request contract. `LoginParams` and any other callers of its old names still need a look.

The code and its id can still be null if no SMS code was requested. That is unchanged, so the nullable fields should stay nullable. Separately, stored phone keys are now split per role (`phoneVisitor`, `phoneReception`), so `loginOutForce` needs to clear both. A test should check that the serialized request for each flow has `mobile`, `code` and `id`, and that only the reception request has `password`.